The paged search iterator no longer fits the search repository it sits on. The repository's request-tracking, refresh and per-type search entry points now go by different names. Its result lists also hold a different hit type from the one the iterator casts to and returns. The iterator needs to line up with the repository again. Paging, cancellation and the rapid first-page search for the "all types" query must work exactly as they do today, so callers walking through results page by page see no change in what they get.

Right now `SearchResultIterator.next()` returns `ContentItem`. Once the current page is used up, it asks the `SearchOptimizer` held in `repository` whether the request is still live through `isRequestActive`. Next it calls `prepareSearch` with the category, provider and type. Then it switches on the type. For "tout" it uses `searchAllRapid` only when `rapidSearch` is set and `pageNumber == 0`, and `searchAll` otherwise. "movies"/"films" go to `searchMovies`, programs go to `searchPrograms`, and the default goes to `searchAll`. Items come out of the raw `currentPage` list with a cast. The repository's names have moved: `isCurrent`, `requestRefresh`, `searchFastInternal`, `searchProgressiveInternal`, `searchFilms`. Its results are now `SearchHit` values, so this class no longer lines up with it.

I want a straight retarget with no behavioural drift. The rapid-only-on-page-zero rule stays. So does passing the page number as the offset argument, and the rule that only an empty page sets `exhausted`, which lets a call after cancellation check activity again. I could instead keep the old names alive as forwarding methods on `SearchOptimizer`. But `SearchTask2` is being moved to the same new names (`isCurrent`, `requestRefresh`, `searchFastInternal`, `searchProgressiveInternal`, `searchFilms`). Two sets of entry points would only invite the two paths to drift apart. So I switch the import to `app.epg.SearchHit` and change the return type and the cast to match.

The cast deserves care. The pages are raw `List`s, so nothing checks the element type until run time. If any branch still fills its list with the old item type, `next()` throws a `ClassCastException` on the first item, not at build time. I am not renaming the series and programs branches, so I need to confirm that those repository methods also produce `SearchHit` lists. Every caller of `next()` must also accept the new return type. That probably means whatever adapter or loader drives this iterator, and it still needs a look.

A test should page through several pages of a "tout" query with `rapidSearch` on. It should check that the fast path runs only for page zero and the progressive path after that. It should also check that "films" and "movies" both reach the film search, and that unknown types fall back to the progressive search. Finally, a superseded request should make `next()` return null without marking the iterator exhausted, and an empty page should end iteration for good.